The deferred-work base class `Monitor` is imported from several packages (monitor, reactive, observers), and subclasses override differently named hook methods. We want one shared `Monitor` type and a single uniform hook name, so the pattern is consistent and easy to follow across the codebase.

Today `LocationContentUpdater` imports `Monitor` from the monitor package and overrides `performUpdate()`. Other subclasses override `isSatisfied()`, `run()`, `runUntilTrue()` or `confirmDelete()`, and they pull the base class from reactive, observers or monitor. The hook has one contract across all of them: return false until the data is ready, then do the work and return true. Here the hook draws nothing until both the location's `valid` and the sender's `reachable` are `TriState.YES`. I am moving every caller to the single `com.zalnenia.observable.Monitor` and renaming the hook to `check()`. The other option, keeping per-subclass names, would leave the same contract scattered under five different names.

The condition and body stay exactly as they are. Only the import and the method name change. Callers have to follow the base class API. `LocationMessageHolder` changes `refresh()` to `trigger()`, and its field comment now mentions `check`. Other call sites move to `start` or `refresh`. I still need to check that every override really overrides something; keeping `@Override` makes the compiler catch any name I miss. A test should confirm that the updater renders only once both TriStates are YES, and that it keeps waiting while either one is not.